The low power trigger dialog lets a user type a number of any length. A level is a percentage below 100 and has to fit an int, so an overlong entry is pointless and could break the parse. The field should accept at most two digits.

Right now LowPowerTriggerClickListener builds an EditText that is centred, set to input type 2 (TYPE_CLASS_NUMBER) and filled with the current "low_power_trigger_level" value, falling back to 15. That stops letters, but it puts no limit on how many digits can be typed. A long run of digits is not a valid percentage, and it probably overflows when the positive button's handler turns the text into an int. I still need to check how that handler parses the text.

The simplest fix is to cap the field itself with an InputFilter.LengthFilter of 2 set through setFilters. Then 0 to 99 can be typed and nothing longer can be entered. This beats range-checking after the dialog closes, because the user never gets to type a bad value. I'll update the comment so it says why the limit is two. A test should confirm that a third digit is rejected and that the prefilled default of 15 still appears.